The lobby's Robolectric tests each hide the shell's header view right after the casino activity starts, because under Robolectric that header takes up the whole window. The workaround hides the real screen the member sees and is repeated across many test files. Those tests should drive the app with the header left in place, as a member would. Where a jackpot section sits below the visible area, the test should scroll the lobby down to reach it, the way a member does, and not alter the layout.

Today the jackpot sections test starts the activity and sets the view with id header_view to GONE, so the lobby's list gets the full window. The test then polls: it requests layout on every compose root, settles the casino, gathers all semantics nodes and returns once some Text ends with the label. Otherwise it sleeps 10 ms and tries again, and in the end it fails with "no $label in the lobby". With the header visible, the lobby probably gets less room, so a jackpot lower down in the list may never be composed and the poll would run out.

I stop hiding the header and drop the R import it needed. Giving the header a fixed height in tests is another option, but it still changes the real layout. Instead, when the label is missing, the loop finds the first semantics node whose config holds VerticalScrollAxisRange and calls its ScrollBy action with half that node's height. That is a member scrolling down step by step. The safe call on action does not keep a node without the action from throwing, since config[ScrollBy] is read with get and not getOrNull. If nothing scrollable exists the loop just polls as before. Scrolling half a height at a time keeps the label from being skipped past between checks. I have to confirm that the first scrollable node is the lobby list and not some inner list, and that the loop runs long enough for the sections deep in the list.

The same hiding line goes from the bingo, last-played bar, DFG, lobby fragment, vault, footer and legendary tests, along with their unused imports. Those tests should still find their nodes with the header showing. The jackpot test should still show each amount in the site's currency, even for sections that can only be reached by scrolling.